When the message-send screen needs its RecipientsViewModel, the lazy dependency provider goes through an unclear helper, com.google.common.reflect.e_2.c0, that hides how the view model is resolved. The goal is for the view model to come from Koin's own view-model resolution in the fragment's scope. The profile and course-list screens are brought in line the same way.

Today DependencyProvider's view-model branch gets a KClass for RecipientsViewModel and hands it, with the fragment, to e_2.c0, whose behaviour I can't read from its name. LoginFragmentProvider already resolves its view model through GetViewModelKt.resolveViewModel. It passes the fragment's getViewModelStore(), getDefaultViewModelCreationExtras() and AndroidKoinScopeExtKt.getKoinScope(fragment), with nulls for qualifier, key and parameters. I'll make the same call here so the owner, extras and scope are stated where they are used. The alternative is to keep routing through the helper and only rename it, but that would still hide which store and scope are used.

Of the arguments, c0 took two nulls besides the fragment and class. I'm probably right to map those to the null qualifier and parameters, but I should check that c0 adds no qualifier or owner of its own. I need the two Koin imports. The other provider branches don't change. ProfileServiceProvider and CourseListInjector need the same edit. A test should check that the provider returns the RecipientsViewModel instance held in the fragment's ViewModelStore, and that a second call returns the same instance.